The treasure-box tap handler still reaches into the box view's internals. It reads the countdown state through a delegate lookup, checks the lifecycle scope by hand, and wires the whole open request pipeline itself. The box view now keeps its countdown state as a plain property and owns its open steps as Kotlin helpers, so the handler needs to follow. Tapping must behave exactly as before:
- A tap on a box that is not Paused shows the cooldown toast.
- A tap on a Paused box marks the countdown Finished and starts the open request in the screen's lifecycle scope.
- Success and error handling stay as they are.

Today the onClick path tracks "boxClick" and then reads the state with countdownStateDelegate.getValue(view, TreasureRewardView.delegatedProperties[0]). TreasureRewardView now declares countdownState as an ordinary var, so that delegate and property array are gone and the read becomes getCountdownState(). After the Paused check, the handler sets Finished and assembles the request inline. It builds a flow from BoxOpenRunner moved to Dispatchers.IO and adds an onEach with BoxOpenCollector. It then wraps the result in q_2 with BoxOpenErrorHandler (the name is unclear; it probably acts as a catch) and launches it in lifecycleScope, throwing for an uninitialized property when the scope is null.

I could keep that assembly in Java and just retarget it. But the steps now live as internal Kotlin extensions on TreasureRewardView: collectBoxConfig, handleOpenError, and countDown, whose receivers move from BoxWidget. The view also owns a lateinit lifecycleScope. Building the pipeline inside the view keeps all of that in one place and lets the listener drop every coroutine import. So the listener only checks the state, sets Finished, and asks the view to open.

Some behaviour must hold once the pipeline lives in the view:
- Finished is still set before the open starts, so a second tap fails the Paused check and gets the toast.
- The 1000 ms throttle comes from ThrottledClickListener and is untouched.
- The network part should keep running off the main thread as the flowOn IO did; I need to confirm that in the new view code.
- An unassigned lifecycleScope still fails on the first tap, now through lateinit access.

Callers also need a look. MeldeTroFragment now imports TreasureRewardView and renders BoxView.CountdownState.Finished.

Tests should pin down four things:
- A non-Paused tap shows the toast and leaves the state unchanged.
- A Paused tap moves to Finished and triggers exactly one open.
- A successful result binds the config before onOpened fires.
- A failure goes through handleOpenError.